The feed's like and report actions misbehave. When a like or unlike request fails, the row keeps the optimistic change, and the completion code may even send a follow-up request as if the server had agreed. The like, unlike and report requests carry the user id where the server expects the session's sequence number. The item name is written into the wrong view of the row. The adapter's bind override also does not match its declared view holder type. The feed needs to roll back failed likes, send the right identifier, and show names in the content area.

The adapter is declared as a PagedListAdapter over AppSubItem with FeedViewHolder. Its onBindViewHolder still takes a plain RecyclerView.ViewHolder and casts it. That signature does not line up with the generic parameter. I will type the parameter as FeedViewHolder. The cast inside becomes redundant but harmless, and bindHolder is called exactly as before.

The real bug is in the like completion handler. After removing the request's entry from pendingLikes, the first branch runs whenever the request is neither active nor visible. The else-if below it tests exactly the same condition, so it can never run. The rollback logic inside it, which was meant for unhandled requests, is dead code. Every finished request, including a failed one, goes down the "compare sent action with current local state" path. A failure therefore leaves the optimistic like count and state on screen. If the user toggled in between, a failure can even trigger the opposite request.

I could fix this by rewording the else-if, but the clean split is by outcome. The first branch should also require request.isSuccess(). The second branch then checks !request.isSuccess() instead of !request.isHandled(), which is where a failure undoes the local increment or decrement. The comment also says that duplicates and items without an id only count towards a refresh. I need to check that whatever follows the rollback still handles those cases. If it does not, a duplicate or an item without an id would be rolled back like an ordinary failure, which is wrong. Keying on isSuccess rather than isHandled matches what the branches are actually about: did the server accept the action. Both branches look the row up again with findItemPosition on the request's subtitle, because the position stored at send time may be stale after paging. The pos < 0 path stays, for items that have left the list.

Next, the identifier. likeItem, unlikeItem and the report binding pass host.getUserId() into FilestackUploadTask and ContentReporter.bindReportClick. The other callers now build requests from the sequence number. For example, the web screen passes its sequenceNumber and auth token into the hash callable. So these three sites should use host.getSequenceNumber(). I still need to check that the constructor and bindReportClick parameters really are declared for a sequence number and that the types match. The report binding stays skipped when the host has no token.

In the row binding, the name is set on holder.itemName. The holder's text area for the post body is content, and that is probably where the name is meant to appear. I will switch both the visible branch and the cleared branch to holder.content. The null case must still hide the view and clear its text, so that recycled rows don't show stale names. I should also check that nothing else in bindHolder writes content afterwards and overwrites the name.

For tests, I want several cases. A failed like request must restore the previous like state and count, and must not send a follow-up. A successful request whose sent action differs from the row's current state must send exactly one opposite request. A successful request that agrees with local state must send nothing. An item that has vanished from the list (pos < 0) must not crash. The like, unlike and report requests must carry the host's sequence number. Binding an item with a null name must leave the content view gone and empty.